The recipe designer's console output still carries a leftover development label. Successful exports print "[KubeJS Recipe Designer Test 28] Exported …" and errors use the same prefix, which looks unfinished to anyone reading latest.log. Please make every message from the script exporter use the plain "[KubeJS Recipe Designer]" prefix. The exporter's internal naming also says "test" or "patch" for helpers that are ordinary release code, which makes the code harder to follow. Clean this up. Exporting, the reload button and its confirmation overlay, and JEI import must keep working exactly as they do now.

The exporter prints its success line and its log() errors with a "Test 28" tag. It also reaches into other classes by reflection using names that describe their history, not their job. recipeId, normalizedRecipeId and validRecipeId look up getRecipeIdForTest, normalizedRecipeIdForTest and validRecipeIdForTest on RecipeEditorLogic. outputAmount looks up amountForTest on EditorOverlay. The local button drawer is called drawPatchButton, and the class handles are held in variables named patchClass. None of these names says what the thing does.

Fixing the log prefix only means editing the two string literals. The method names are the riskier part. They are resolved with getMethod from string literals, so the compiler does not check them. If I rename savedRecipeId, normalizedRecipeId and validRecipeId in RecipeEditorLogic, and outputAmount in EditorOverlay, and miss a caller string, it fails only at runtime with NoSuchMethodException. In the exporter those helpers throw Exception upward, and the export path catches Throwable. So a mismatch would show up to the user only as "Export failed - check latest.log", not as a build error. Every caller string has to be updated in the same change as the declarations. JeiRecipeImport probably has its own getDeclaredMethod lookup of getRecipeIdForTest, and I need to grep the project for any other "ForTest" strings. getMethod only finds public members, so the renamed methods have to stay public static and keep their single int parameter.

I considered keeping the old ForTest names as thin aliases that delegate to the new ones. That would make a missed caller harmless. But every caller I know of is reflection inside this same mod, and aliases would keep the confusing names around with no external consumer to protect. A clean rename plus a search is simpler. I also considered replacing reflection with direct static calls. That is a larger structural change, and the reflective indirection probably exists for a reason I shouldn't disturb here, so it is out of scope.

Some behaviour must stay exactly as it is. outputAmount still clamps to at least 1. recipeId and normalizedRecipeId still map a null result to an empty string. status() still looks up showStatus on FuelExportAndUndoRedo with three arguments; only the variable holding that class changes name. drawPatchButton becomes drawButton with the same signature and fill colours. Its three call sites, the Reload Scripts button and the Cancel and "Yes, Reload" buttons in the overlay, must all switch over, or it won't compile. That at least is checked by the compiler.

The same kind of cleanup probably belongs next to this. RecipeEditorLogic calls sanitizeRecipeIdCursorTest16 twice in a row in several places. FuelExportAndUndoRedo has a test17Class() helper and a "[KRD Test 24]" log tag. Those live in other classes and need their own look. I'll keep this class's prefix as "[KubeJS Recipe Designer]" regardless of what tag the fuel exporter ends up with.

For tests, the most useful one pins the reflective contract. It should load RecipeEditorLogic and EditorOverlay by name and assert that savedRecipeId, normalizedRecipeId, validRecipeId and outputAmount resolve via getMethod with an int parameter. It should also assert that the old ForTest names no longer resolve, so nothing quietly depends on them. Behaviourally, savedRecipeId should return "" for an out-of-range mode. An export should log a line starting with "[KubeJS Recipe Designer] Exported", and no output from this class should contain "Test 28".